The forum module's single utility class mixes unrelated helpers: request-state checks, fragment-lifecycle checks, intent building and collection checks. Callers such as the search-result user list pull in the whole class for one or two checks, and collection checks are spread across several packages. We want these concerns split into focused helpers and every forum caller moved to them. Behaviour must not change: the user search list still starts a request only when none is in flight, and it still ignores responses after the fragment is no longer usable.

Right now SearchResultUserFragment imports ForumUtils from the forum utils package for two things. loadPage calls ForumUtils.isRequestRunning(request) so that it builds a new SearchUserRequest only when nothing is running. The success callback calls ForumUtils.isFragmentInvalid on the fragment and returns early, so no views are touched after detach. The fragment also takes CollectionUtils from com.valsaro.android.utils. The view and request checks are moving to a dedicated ForumViewHelper, and the intent helpers are moving to ForumIntentHelper. Elsewhere, the forum-local CollectionUtils is going away in favour of isNotEmpty on com.valsaro.minebex.forum.ForumUtils, but this file does not use that forum-local class.

I could leave a thin forwarding ForumUtils in the utils package to spare callers. But a forwarding class would keep the grab-bag alive, and a class sharing its simple name with the new forum-level ForumUtils invites wrong imports. So I am repointing the call sites directly. The request check is renamed isRequestPending. Its contract has to match the old one exactly, including the first load, when request is probably still null and must count as not pending. Otherwise the list never loads. I still need to confirm that the collection helper this file now imports from the toutiao util package has the same null and empty semantics as the old one. I also need to check that whatever used the old intent helpers here resolves against ForumIntentHelper.

Besides this fragment, the knowledge detail activities, IntentHelper.buildMinebexUrl and TabConfigResult.getTabById all switch their collection checks. A test should pin three things. First, a second loadPage while a request is in flight sends nothing. Second, a success delivered after detach leaves the views alone. Third, the current page advances only on a successful response, so loadMore after page 2 asks for 3.